Image loading in ContentPictureView calls Glide through short, unclear method names (u, f0, e). These are hard to read, and it is hard to tell which request options they set. The calls should read as Glide's ordinary public API and keep the same placeholder and crop behaviour. The same cleanup should apply across the other image-loading call sites.

In ContentPictureView, the background image is loaded in three branches. The offline one loads a local content image file and only runs when that file exists. The trip one loads from the photo list. The regular one also loads from the photo list but is skipped in low-speed mode, where a flat #F6F6F6 background is set. Each branch chains Glide.u, f0 with R.drawable.img_default, then e before into(viewBg). These names say nothing. By their position they are probably the request entry point, the placeholder and centre-crop, which matches the Glide.with, f0 and e form already used at other call sites. I plan to rename them in place to Glide.with, placeholder and centerCrop and leave the branching and the file check alone.

The same kind of renaming is needed elsewhere. b0 is used as placeholder, f as fitCenter, P0 as thumbnail and rootBeer.o as isRooted. I need to check each mapping carefully so no call site swaps fitCenter for centerCrop. A check should confirm that the placeholder shows and that cropping stays the same in all three branches.